The generated convertor classes between the CORBA and core VTemplateInformation types are cluttered with casts that add nothing, such as casts on holder values and on m_lModelType. Readers are misled, and compilers or linters flag them. The code should say the same thing with the noise gone.

In the holder convertor, each direction casts structValue.value to a VTemplateInformation type before handing it to VTemplateInformationConvertor.convert. One of them is the fully qualified core class, the other the plain VTemplateInformation. The comment claims the cast picks the core-to-CORBA overload. But the holder's value field is probably already declared with the exact type each cast names, so overload resolution lands on the same method without it. The casts are redundant, and the comment overstates what they do. The same pattern sits in the list holder convertor with array casts, and in VTemplateInformationConvertor with the (int) cast on m_lModelType, which is probably already an int on both sides.

I am dropping the casts and not rewriting the calls another way, because the static types already give a single convert overload for each call. I still need to confirm the field types of the holder and struct classes. If one holder's value were declared more loosely, removing the cast would change which overload is chosen or break compilation. Behaviour must stay identical, including how the list convertor handles a null array. A round-trip test through both holder directions, a null list case, and a check that m_lModelType is preserved would pin that down. The "selects the overload" comment probably needs rewording or removing too.